When profile set-up finishes, the app jumps straight to the main screen and skips the entry paywall entirely. The last step of set-up should open the entry paywall for the gender picked on the first set-up page, so new users see the offer before reaching the main page.

Right now LoginResultHandler saves the server's response into kv, calls SetupSession.complete(), and starts MainActivity with key_skip_buy set to true. It then finishes the calling Activity. Because of that, BuyXZVideoActivity is never reached at the end of set-up. I want to start BuyXZVideoActivity instead and pass KEY_GENDER from viewModel.selectedGender.value.code. The paywall itself already goes on to the main screen with key_skip_buy once the user pays or redeems. I am adding a "跳过" skip button to BuyVideoScreen so the user can also leave the paywall without paying.

The session still has to complete before the paywall opens. The finish-only-when-an-Activity rule stays as it is. The comments in this handler and in SetupSession need updating, since they still point to MainActivity or the main screen. The test should run the handler with FEMALE picked and wait for the activity to finish. It should then check that the next started activity is BuyXZVideoActivity and that KEY_GENDER is 2.